Several local variables in the creation list screen have vague names. This is mostly in the delete and rename handlers that build paths to merged MP3 files. A name like fName holds the app name, and newFName means different things in different places. That makes the file-path logic hard to read and easy to get wrong. The names should say what each value holds, and behaviour must not change.

In CreationListActivity, both the delete handler and the rename handler build a path. The path is external storage root, then the app_name string, then "Merged", then the creation name with ".mp3" appended. Right now the app name sits in a variable called fName, which reads like "file name." In the delete branch, the creation's name sits in newFName even though nothing is new there. The rename branch uses newFName for the actual target name and crFName for the current one. So the same identifier means two different things in neighbouring handlers, and that is where confusion creeps in.

I am renaming fName to appName in both places, and the delete branch's newFName to creationName. In the rename branch I leave crFName and newFName alone, because there newFName really is the new name, and renaming it would touch code outside these lines that still needs a look. These are pure local renames inside separate closures, so they cannot shadow or collide with anything as long as each scope declares its own. The built paths stay character-for-character the same. The same cleanup is going into other classes, such as the parameter names in Preference and deleteDirectory. A test should pin down that deleting and renaming a creation still targets the same Merged/<name>.mp3 file.